The Companion classes in the sender SDK take their marker constructor argument from a project-local type in the unnamed package. The two-argument form is not used the same way everywhere. These constructors should take Kotlin's standard marker type, so the SDK matches what Kotlin-compiled callers pass.

Right now DeviceEventHandlerImpl.Companion has a public constructor that takes unnamed.DefaultMarker. It ignores the argument and forwards to the private no-arg constructor. The static Companion field calls it with null. Some sibling classes use unnamed.DefaultMarker and others use unnamed.ConstructorMarker, so the marker type differs across the package. The real marker is kotlin.jvm.internal.DefaultConstructorMarker. With a local placeholder type, the synthetic constructor signature does not line up with what Kotlin code expects. I'll switch the parameter type to DefaultConstructorMarker and swap the import. The body and the null call site stay as they are, because the argument is never read.

This has to be done across the whole package at once, so no file keeps a mix of marker types. That covers CastingDevice, CastContext, UniffiRustCallStatus, the event handler impls, and the VTable structures whose mask constructors take a marker too. The unnamed marker types probably end up unused, which still needs a check. A test should confirm that Companion is non-null and that the class compiles against the Kotlin stdlib type.